Status and message-box calls in the editor and document panels pass bare integers such as 14 and 142 as string-table ids. A reader cannot tell which message a call shows without looking the number up, and a mistyped id compiles silently and shows the wrong text. The calls should instead refer to messages by a readable name, consistently across the panels, so the code says what it displays. What the user sees must not change.

ProMailPanel's document-list handler sets the parent window's status to 14 before each query in the date, date-range, document-id, today and read-all cases. It clears the status with null afterward. refreshPreview sets the status to 142 before loading the preview. The other panels do the same thing: QuestionEditorPanel, LinkEditorPanel, DocHistPanel, SymptomEditorPanel and LinkGroupEditorPanel use 14 when reading, 142 when reopening a draft or starting a document view, and 342 or 1091 when saving. GUISystem.printBox gets 7 or 8 as the title id and ids like 1150 or 1094 as the body. The numbers are resource ids with no meaning of their own at the call site, and the same literal is repeated in many files.

I'll replace each literal with a named constant whose value is that exact id: STR_PLEASE_WAIT for 14, STR_READING for 142, STR_SAVING for 342, STR_INFO for 7, and so on. The constants probably belong in a shared interface that the panels already implement. ProMailPanel implements ProMailConst, so the names need to be reachable through that interface or one it inherits, and I still need to check where that is. Local private constants in each class would duplicate the mapping, and one copy could drift from the others. An enum would force setStatus and printBox to change signature, which touches far more code for no gain here. The null argument that clears the status stays as it is.

The main risk is a constant whose value differs from the literal it replaces. The wrong string would then appear with no compile error. A test should assert each constant's numeric value against the old literal, for example STR_PLEASE_WAIT is 14 and STR_READING is 142, and ideally that each id resolves to the expected string in the table. I also need to confirm that every panel touched can see the constants without qualification.